Two problems in the staff screens. When loading an employee hits a database error, the error is printed and the caller is never told, so the UI can sit waiting with no feedback. Separately, building the created/edited info rows for a note crashes if the repository has no employee for the note's author, or an item without an employee. The caller should be told about load failures on the main thread, and note info should still render with a placeholder author name instead of crashing.

In loadEmployee the work runs on a background thread. When a SQLException is caught, the code only prints the stack trace and never calls the listener, and the doc comment says exactly that. A listener that shows a spinner or waits for a result never learns the load ended. The listener already has an onError method, so I report through it. I post the call to the main looper the same way the success path does, so UI code can react directly. I keep the null check on listener, since callers may pass none. I also update the doc comment so it says errors now go to onError.

In the note info builder, employeeItemRepository.getEmployeeItem(note.getCreatedBy(), "large") is dereferenced straight away through getEmployee().getDisplayFirstLast(). If the author is unknown locally, either the item or its employee is probably null, and that throws on the background thread. The same pattern appears for the created row and the edited row. Rather than inline null checks twice, I add one small private helper. When the item or its employee is null, it falls back to EmployeeItem.getNoInfoItem(mContext) and returns the display name, so both rows show the standard "no info" placeholder. I assume getNoInfoItem always carries a non-null employee, and I still need to confirm that. The edited row uses getCreatedBy again. That may be intended, so I leave it alone.

Tests should pin down three things. A SQLException during loadEmployee triggers onError exactly once on the main thread. A null listener does not crash. Note info builds with both a null EmployeeItem and an item whose employee is null, and shows the placeholder name in both rows.